The mod's own parts today cover only a vestibule chassis, a diesel engine and a seat. Nothing lets a train carry freight. We want a hopper wagon and an open wagon as registered parts, so players can load and unload goods and build freight trains.

The registration block in ModPartRegistry calls registerPart for the vestibule chassis, the F7 diesel engine and the seat, and nothing else. Any part left out of that block has no item and no recipe, because the recipe method works from the registered parts. So the new hopper and open wagon classes, which extend the shared item-transport base and have their own renderers, would never reach the game. I need two more registerPart calls and their imports from the transport package. Making them appear only through some other path would split registration from where the other parts live.

Ordering probably doesn't matter beyond matching the existing style, so I append them after the seat. The freight test builds wagons by part name, so the parts must be registered before it runs. It should pin down that a hopper wagon loads from a chest above and unloads into one below, one item per attempt, as its load state says, and that the train's mass changes with the freight.